Robolectric tests that start the shop app one after another leak network traffic between them. A request started by an earlier test can still complete later, and its response is then delivered into whichever test is running. Each test should begin as a fresh process would, with no pending requests from earlier tests, so that results stay independent of test order.

The plugin that resets process-wide state before each test already handles several pieces. It gives the AndroidUtil serial queues new threads, lets the loader tasks end before the main looper is cleared, releases Picasso, and resets LoginManager's sInstance and its listeners. RequestQueueManager is not covered. Its Volley queue lives on the singleton, so requests an earlier test queued keep running. When their answers arrive they are posted into the current test, which can then fail because of that test's order relative to the others. I follow the existing `started(...)` guard so I only touch the manager if its class was already loaded. I don't want the check itself to create the singleton.

I read the private `mRequestQueue` field by reflection, which is how the LoginManager reset is already done. If the field is non-null, I call `cancelAll` with a filter that accepts every request. Volley does not deliver responses for cancelled requests, so a late answer never reaches the new test. I cancel rather than null the field or stop the queue, because the singleton may still be reused. Replacing it would also need the manager's own init path, which I still need to check. A null queue is skipped. The class comment should mention the cancellation. A test should show that a request pending in one test delivers nothing in the next.